The read-status list presenter hard-codes folder serial 2 in two places. It appears once when it builds its sync info and once when it decides whether a display-option change is meant for it. The same kind of bare folder numbers are spread across the mail client: drafts, spam, search result, and the virtual "Inbox" domain entry. The two spots should refer to the tracking folder by its shared, named folder identifier. Readers should not have to know that 2 means tracking, and the two uses must stay in step.

At present the constructor passes the literal 2 to SyncInfo.createMailSyncInfo, together with ListType.MODE_TIME and ListFilter.FILTER_NONE. changeDisplayOption posts a NotAppropriateFolderEvent whenever event.folder.getFolderSN() != 2. A comment explains that 2 is the value also used in the constructor. That coupling rests only on a comment, so a change to one number could silently break the other. Elsewhere in the codebase the same cleanup is happening: drafts, spam, search result, undefined and the -1001 domain entry are moving to named constants in FolderUtils. So I want the tracking folder expressed the same way rather than adding a private constant here, and I'll use FolderUtils.FOLDER_TRACKING in both places.

The constant must equal 2 exactly. Otherwise the presenter would sync a different folder and reject display changes for the real one. I'll still check its definition in FolderUtils before relying on it. Behaviour should not change. The comparison stays a plain inequality, events for any other serial still produce NotAppropriateFolderEvent, and the rest of the method is untouched. The only extra work is importing FolderUtils and rewording the comment to name the constant alongside the number. A test could check that a DisplayOptionChangedEvent for serial 2 posts no NotAppropriateFolderEvent and that any other serial posts one. It could also check that the presenter's sync info targets the tracking folder.